The layout that limits its height to a percentage of the screen replaces the parent's height constraint instead of respecting it. When the parent offers less room than that percentage, the layout can still grow past the parent's bounds. When the parent is unconstrained, the layout is not capped at all. It should stay within both limits in every case.

Right now `onMeasure` in `LimitScreenHeightLinearLayout` computes `maxHeight` from `DisplayUtils.getDisplayHeight(context)` times `maxHeightPercent`. It then builds a new spec from that size with the parent's mode, discarding the parent's size completely. With EXACTLY or AT_MOST and a parent size smaller than `maxHeight`, the layout is told it may be larger than its parent. With UNSPECIFIED, the mode stays UNSPECIFIED, so `maxHeight` is effectively ignored and children can make the layout as tall as they like.

I'll read the parent's size and handle the modes separately. For UNSPECIFIED, the right translation is AT_MOST `maxHeight`, so the cap actually applies. For EXACTLY and AT_MOST, I keep the mode and use `minOf(specSize, maxHeight)`, so the tighter of the two limits wins. I prefer this to always forcing AT_MOST, because an EXACTLY parent should still get an exact height. The comment needs updating to match. Tests should cover three cases: a small EXACTLY parent keeps its size, an AT_MOST parent larger than the cap gets clamped, and an UNSPECIFIED parent results in AT_MOST `maxHeight`.